Fetching book info sometimes gives a wrong or failed last-update time when several books are fetched at once. Chapter lists with mirrored entries can also lose real chapters, and a one-chapter book can end up empty. Both should be reliable whatever the threading or list shape.

The update time is read from the og:novel:update_time meta tag and parsed with the shared `updateDateFormat`. If that is a SimpleDateFormat, as its use suggests, it keeps internal state and is not safe to use from several threads. Fetchers probably run in parallel, so parses can interfere with each other and yield garbage dates or exceptions, which leaves `lastUpdateTime` at -1. I'll synchronize on the formatter around `parse`. That is the smallest fix and keeps the field as it is; a ThreadLocal or a new formatter per call would also work but touches more code. A test should parse many dates at once and check every result.

The cleanup loop counts how many leading chapters equal their mirror at the tail, and that count probably decides how many get dropped. It runs while j < chapters.size(). For a symmetric list it walks past the middle and counts every entry. A single chapter always equals itself, so it would be dropped. Bounding the loop by j < size-1-j stops it at the midpoint. Size one then gives zero, and odd-length lists never compare the middle element with itself. Tests should cover a single chapter, a fully symmetric list, and a normal list with a duplicated head.